The usrcham2 import and delete routines always remove the input file when they finish, even if loading failed. A failed connection, a read error, a failed lookup or a failed batch still deletes the file, so the data is gone and the load cannot be rerun. Keep the file whenever anything goes wrong, and delete it only after a clean run. Two related faults should also be fixed. A failed update batch currently skips the insert batch. A codigo_usuario repeated within one batch is inserted twice when it should be inserted once and then updated.

Both `salvarUsrCham2` and `deleteUsrCham2` delete the file in their `finally` block whenever `fileTxt.delete()` succeeds. Every failure path only logs: a per-line `SQLException`, a batch `SQLException`, the outer `IOException`/`SQLException`. Nothing records that something failed, so a partial or failed load looks the same as a good one and the source file is lost. The Javadoc even documents this. In `deleteUsrCham2` the outer catch takes only `SQLException`. An `IOException` from opening or reading the file escapes that catch, but the `finally` still runs and still deletes the file.

My plan is one `falhou` flag per method. Every catch sets it, and the delete becomes conditional on `!falhou`. I initialise it to true and set it false only as the first statement inside the try-with-resources body. That way, any failure while opening resources keeps the file. A null connection from `ConexaoPropertiesHikari.getConnection()` makes `con.prepareStatement` throw a `NullPointerException`. No catch handles that exception, but the flag is still true when `finally` runs. I would rather do this than add a catch for `RuntimeException`: the exception keeps propagating as it does now, and the file is simply kept. In `deleteUsrCham2` I widen the outer catch to `IOException | SQLException` so read errors are logged and flagged like they are in the save method. `FileInputStream` throws that checked exception, so the multi-catch compiles.

`updateStmt.executeBatch()` and `insertStmt.executeBatch()` share one try in both the periodic flush and the final flush. A failing update batch therefore skips the inserts entirely. I split these into two separate try blocks, each one logging and setting `falhou`, so each batch runs even if the other fails. The final flush keeps its progress log after the insert batch.

The duplicate problem comes from batching. Rows queued in `insertStmt` are not in the table yet, so a second line with the same `codigo_usuario` gets no row back from `selectStmt` and queues another INSERT. One option is to flush everything after every line, but that defeats the batching. Another is to merge duplicates in memory, but that changes which line's values win in a way the current update path does not. Instead I keep a `Set<Integer>` of codigo_usuario values queued for insert. When the next line's code is already in it, I execute the pending insert batch first and clear the set, so the SELECT finds the row and the line becomes an update. Only inserts need this treatment, because only they make a row visible to the SELECT. Pending updates do not change which codes exist. An error in this early flush is logged and flagged inside the per-line try, and the set is cleared either way so the same rows are not retried. The set is also cleared after each periodic flush. `count` is not reset by the early flush, which is harmless because executing an empty batch is fine.

The Javadoc sentence about deletion needs updating. So does the comment on the batch flush, which currently says rows may be lost while loading continues. The comment about repeated codes queuing two INSERTs becomes wrong too.

Tests should check several things. A clean run deletes the file. A failing batch, a failing per-line SELECT, a missing or unreadable file, and a null connection each leave the file in place. An update-batch failure still lets the insert batch run. A file with the same `codigo_usuario` twice within one batch produces one inserted row carrying the second line's values, and the counters report one new and one updated. `deleteUsrCham2` should get the same keep/delete checks.